When the completed forms list is refreshed, for example by pull-to-refresh or a new search, while a page fetch is still running, the old fetch can finish late. Its stale results and cursor then mix into the freshly reset list. A refresh should cleanly replace whatever is loading.

Right now refresh() resets cursor to "true", sets hasMoreItems back to true and clears isFetching. It does nothing about a timeline request that is already in flight. That request's subscription lives in disposeBag alongside everything else. When it completes, its subscribe callbacks still run. They append items, overwrite the cursor and set initialDataLoaded, all on top of the state that refresh just reset. Clearing isFetching even lets a second fetch start while the first is still pending.

I'll keep a reference to the current fetch subscription in a nullable Disposable field and set it right after subscribing. In refresh() I'll remove it from disposeBag and null it out. CompositeDisposable.remove also disposes the item, so only that request is cancelled. Clearing the whole bag is the other option, but it would also drop unrelated subscriptions. A test should start a fetch, call refresh before the fetch emits, and then check that the late emission never reaches the view or changes the cursor.